The session class no longer matches the code that drives it. The connect worker and the packet reader use member names and a worker class that the session class does not provide under those names, so the networking code does not build. Closing a session also does not record anywhere that it was closed, so after a failed connect the worker cannot tell a deliberate close from a real failure. The shared default session has no message handler attached. Callers also have no way to read or clear a request that is still pending. All of this should work without changing how messages are encoded or sent.

Right now `cursor2` holds a session's state: the enabled flag, a second flag called `dirty` that `closeStreams` clears, a timestamp field oddly named `defaultFrame`, a label string in `ShapeList` filled from `StreamUtil.readLabel()` in the constructor, and static helpers with names like `encode`, `holderOf`, `forward`, `setHolder`, `setStream` and `pumpOf`. Its connect path builds a thread around `cursor2Worker`. `close()` only calls `closeStreams`. There is also an unclear static boolean, `ICON_SLOT_OPEN`, that nothing here sets.

The callers already use other names. `SessionWorker` calls `cursor2.task`, `cursor2.setOutput` and `cursor2.send`. It sets `owner.connecting` and `owner.connectTime`, assigns the task and reader threads to `codeTable` and `angleTable`, and checks `cursor2.closed` before it reports a failed connect. `PacketReader` writes the key into `LayoutGrid` and reads `connectTime` to decide whether 500 ms have passed before it notifies the handler. So I am naming the members after their roles to match the callers. That means `dirty` becomes `connecting`, the timestamp becomes `connectTime`, `encode` becomes `transform`, `holderOf` becomes `connection`, `forward` becomes `send`, and the holder and stream setters become `setConnection` and `setOutput`. The label field takes the freed name `defaultFrame`, and the connect path creates a `SessionWorker`. Renaming the callers back to the old names would keep the names that say nothing, so I am changing this side. The XOR key logic and the `NetUtil.mode()` guard in `send` do not change.

The unused static flag becomes `closed`, and `close()` sets it before it calls `closeStreams`. It has to be static because the worker reads it through the class, not through an owner. One consequence needs a look: the flag is shared by every instance, and nothing in this class ever sets it back to false. After one close, every later failed connect in any session will also skip the report. I will check where a new connect should clear it, instead of assuming the current behaviour is right.

The shared instance `dirty2` is created statically, but its `buttons` field, typed `Decodable`, is never set. `PacketReader` fetches the handler through `Sessions.handlerOf` and calls `handle` and `onDisconnect` on it, so a missing handler probably surfaces there as a null. I am attaching a `MessageHandler` in a static block placed right after `dirty2` is assigned. Static initialisers run in the order they appear, so putting the block after `ImageBuffer` would work too, but putting it before the assignment would see null. Keeping it next to the declaration makes that order obvious.

Some other code probably needs to hold one outstanding `Request` per session and drop it once it is handled. So the class gets a `pending` field with a static reader, `pendingOf`, and `release`, which sets it to null. That follows the static-accessor style the class already uses. Whoever fills `pending` is outside this class, and I still need to confirm those call sites exist.

Tests should check the following. After `close()`, `closed` is true and `connecting` is false. A worker whose connect fails after a close does not notify the listener. The default instance's handler is non-null as soon as the class loads. `pendingOf` returns null after `release`. `transform` still produces the same bytes as before for a given key table and counter. A round trip through `send` and the reader should also still decode the message that delivers the key.